The manage multi-currency screen no longer compiles against the current UI and navigation library APIs. `BorderedInfotip` no longer takes the `withBorder` argument. The state renderer and the authorization callback now hand back values that are less specifically typed than this screen expects. `removeFeature` is no longer the way a screen drops `AlwaysVisibleNavFeature` from its navigation options. The screen needs to build again. It should keep working as it does now: a bordered info tip, account rows that update themselves, authorization results handled as before, and no always-visible navigation for this screen.

Right now `ManageMultiCurrency` renders the info tip with `BorderedInfotip(model.infoBorderedText, withBorder = true)`. The content lambda of the state renderer passes `it` straight through as a `MulticurrencyServiceModel`. `handleEffect` gives the `authResult` from `showWithDefaults` directly to `handleAuthorizationResult`. In the navigation options, `removeFeature(AlwaysVisibleNavFeature::class)` takes the nav feature out. All of these are call sites against library signatures that have moved. Other screens in the project are being moved the same way, with `PresentationResult` casts and renamed parameters, so this is one piece of a wider API migration.

The fixes are kept local to each call site. The bordered tip probably draws its border by default now, so I drop `withBorder = true` rather than look for a replacement flag. I should still check that the border actually shows, because that is the one visible thing that could regress. The state renderer's lambda and the auth callback now seem to produce less specific types. I cast to `MulticurrencyServiceModel` and to `PresentationResult`, importing `PresentationResult` from the authorization presentation package, just as the other migrated screens do. Changing the generic signatures upstream would be cleaner but reaches past this file. The casts are unchecked at compile time, so a wrong type would fail at runtime rather than at compile time. For removing the nav feature, `addExpelledFeatures` appears to be the replacement, and it keeps the intent written in the existing comment.

The `Dismiss` branch, the `AlwaysDismissible` and `NavigationBarFeature` setup, and the collected account rows stay as they are. A test should check three things. The screen renders a loaded model through the cast without a crash. An authorization result reaches `handleAuthorizationResult`. The resulting nav options leave out `AlwaysVisibleNavFeature` while still including the navigation bar and dismissibility.